The trip recording screen no longer builds against the rest of the app. It still calls helpers by old names and packages for the base activity, the network check, date formatting, the session values and the auth token. The action bar calls are not real ActionBar methods. Separately, on devices older than Android 11, tapping Start and granting location does nothing: the location settings check never runs, so a trip can't be started. The screen should compile against the current utilities and let drivers start a trip on every supported Android version.

The screen imports BaseActivity and NetworkUtils from common.* packages. It formats times with DateUtils.getCurrentDateTime and DateUtils.formatDate. It reads UserId and DbCon from AppUtils2 and the token from AppUtils.getToken. The project now keeps these under other names. The base UI and network helpers live under core.* (core.ui.base.BaseActivity, core.network.NetworkUtil). The date helpers are today and format. Session values come from PrefUtils, and the token getter is AppUtils.getAuthToken. AppUtils2 now holds only trip state: getTripId, setTripId, setTripStarted, clearTripData and clearLocationData. So each call site needs pointing at the right helper. The "MM/dd/yyyy HH:mm:ss" pattern stays the same everywhere, because the server expects exactly that. Trip IDs keep coming from AppUtils2.

The toolbar setup calls getSupportActionBar().t(true) and .A(...). Those names are unclear and are not ActionBar methods. The intent is plainly to show the up arrow and to set the route name as the title, so I'll use setDisplayHomeAsUpEnabled(true) and setTitle. The ApiService interface also needs startTrip, saveLocations and stopTrip, each taking the Token header and a JsonObject body, so the screen's calls resolve. The screen also needs AppUtils.ROUTE_NAME and AppUtils.getLatLngString, plus the model and location classes it references. Those come with the same work.

The real behavioural bug is in onRequestPermissionsResult. When fine location is granted, the code checks for Build.VERSION_CODES.R or later. If so, it either calls checkLocationSettings or shows the background location dialog. Below R there is no else, so nothing happens. The user grants the permission and the flow stops silently. The existing comment even says the chain continues only at R or later, which describes the bug rather than an intent. Before R, background location isn't requested on its own. So the right fix is to go straight to checkLocationSettings in that case, and to reword the comment. The later branch in the same handler has the same shape: an SDK-gated inner check with no fallback. I'll give it the same else that calls checkLocationSettings, so every SDK branch ends in either a dialog or the settings check.

I considered requesting background location together with fine location on older devices instead. But the fine permission already covers what a pre-R device needs while the screen is running. Adding a second prompt would change the flow for no gain. The minimal else keeps the R and later path untouched.

There is one small comment fix in stopTrip. After a stop the code sets the trip ID to 0, and the old comment implied 0 is the resting value. Later in the method clearLocationData removes the TripId key, so getTripId falls back to -1. The comment should say the 0 holds only until then. LocationHandler treats only IDs above 0 as active, so both values mean no trip.

Tests should cover the permission results. On an SDK below R, granting fine location must reach checkLocationSettings. On R or later without background permission it must show the background dialog, and with it it must reach the settings check. Denial must show the fine location dialog. For requests, startTrip, stopTrip and saveLocations should carry DbCon from PrefUtils and the token from getAuthToken. LocTime should keep the month-first 24-hour format both for live fixes and for stored rows.